On the phone new-sales statistics screen, entries in the "驱虫" and "疫苗" categories sometimes stay in the server-count list when two such entries sit next to each other. Pressing the reset button on the first filter tab can also crash the screen before the category list has loaded. Both filters should reliably remove every matching entry, and reset should work no matter when it is pressed.

The two loops over serverCount call remove(i) when getCatname() equals "驱虫" or "疫苗". After a removal the next element moves down into slot i, but the loop then increments i, so that element is never checked. Two matching entries in a row leave the second one behind. The smallest fix is to write remove(i--), so the same index is checked again after a removal. I could use an iterator or removeIf, but the code already uses indexed loops, so I stay with that style. Edge cases worth testing are adjacent matches, a match at the last index, and a list made only of matches. All of them should end up with no matching entries.

In the tv_reset_end handler, when index == 1 the code calls shopProductCategoryAdapter.getData(). The adapter is probably not created until the category data arrives, so an early tap throws a NullPointerException. I fall back to an empty ArrayList in that case, so the loop that clears each row's tags just runs zero times. setUnSelect on flowlayoutGongyingshang still runs either way.